When a timed lucky money is grabbed, the result screen shows the grabbed state and count but no grab sound plays. Instead, a timer is started at that point. The wanted behaviour is that the grab sound plays once the grabbed details are on screen. Separately, `createGrabRequest` returns a raw `Observable`, so callers lose the grab result type.

In the grab-success path, `TimingLuckyMoneyResultPresenter` calls `setGrabbedDetailVisible(true)` and `setGrabbedDetailSize(grabCount, currencyType)`. It then calls `getTimer().start()`, and the comment says the timer starts only after the view shows the grabbed state. That is the wrong object: the feedback that belongs at this moment is the grab sound. I'll call `getMediaPlayer().start()` there instead and keep it after the two view calls, so the sound follows the visible update. I'll reword the comment to match. The `LiveGroupActivity` branch that follows stays as it is. I still need to check that the base presenter's media player is prepared and loaded with the grab sound before this point, and whether anything else relied on the timer starting here.

`createGrabRequest` currently returns a raw `Observable` built from `grabTimerLuckyMoney(getLuckyMoneyId())`. I'll declare it as `Observable<LuckyMoneyGrabResult>` so subscribers get a typed result. This probably compiles only if the service chain really emits that type, so I need to confirm it. A test should pin down that the media player starts after, and not before, the grabbed-detail view calls, and that the timer is no longer started on a grab.